When the app cannot read the phone's IMEI because it lacks permission to read the phone state, the launch statistics report should still carry a usable device id. Today it apparently does not. The wanted mid is 32 uppercase hex characters, derived from other device details, so each install is still counted.

The statistics report starts with "stat mid=" followed by the device id, and the existing launch test already checks that shape with a known mid. Probably the mid is built from the IMEI that TelephonyManager returns. Without the read-phone-state permission, that call throws or returns nothing, so the report is broken, empty or never sent. The id-building code needs a fallback. It should catch the permission failure, build the id from whatever other device or install details it can reach, and hash them so the result still fits the 32-character uppercase hex form the server expects.

The test uses Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false), then launches. It checks only that the first report arrives within 10 seconds and that it matches "stat mid=[0-9A-F]{32}&.*". It does not pin an exact value, because the fallback inputs are not fixed.